The settings test that checks "changing the server address while signed in signs the user out" fakes the signed-in state by writing a user row straight into the database. That skips the real sign-in flow, so the test may pass even when a genuinely signed-in session is not cleared. The test should sign in the way a user does.

Right now serverAddressChangeWhileSignedInSignsOut builds a UserEntity with id, deviceId, email and isActive = true and inserts it through the user DAO. After that it opens settings and taps through to AboutFragment. That gives an active user row, but nothing a real login would create beyond it, such as the backend-side session. The sign-out check then only proves the row is cleared, not that a real session ends. I want to sign in through LoginHostActivity against the fake backend instead. I'll build it with Robolectric, enter the email in etEmail and tap btnSendCode. Then I wait until backend.lastCode returns a code, type that code into etCode, tap btnLogin and wait until the activity is finishing.

Before going on to settings, I'll assert that users.getActiveUser().first() is not null. If login quietly fails, the test then stops at the right place and doesn't pass for the wrong reason. The sign-in steps are asynchronous, so the idleUntil waits matter. Once nothing builds UserEntity directly, its import has to go. Whether assertNotNull and first are already imported still needs a check.